Screens that show the valet menu cannot tell whether that menu's number is numeric, so its entry field cannot be limited to digits. Several screens also need an easy way to set a text view's size from a dimension resource. Both should come from the shared utility class.

Utils already holds app-wide static state for the valet menu. isValet_CityInfo and isValet_Menu are there, and isValet_Menu tells messages to speak of requests, not reports. Nothing records whether the valet menu's number is numeric. That is why the screen holding the number field cannot choose a digits-only input type. I'm adding another public static boolean beside the existing ones. It follows their pattern, and whoever opens a valet menu sets it. I still need to check where isValet_Menu is set and reset so the new flag is cleared along with it. Otherwise a later non-valet menu would keep a stale digits-only field.

For text sizes, TextView.setTextSize with its single float argument reads the value as sp. A resource dimension from getDimension comes back already in pixels, so passing it through that call would scale it a second time. I'm adding a helper that takes the context, a dimen id and the view, and applies the size with COMPLEX_UNIT_PX. A test should confirm that the view's resulting size equals the resource's pixel value exactly.